Tapping a radar item whose package is not installed crashes the app, because there is no launch intent for it. This should quietly do nothing. Separately, getSelectedTypes can race with code that updates the cached selection, so callers on other threads may see a stale or half-built set. It should always return a consistent copy.

In the branch that handles DownloadInfo2 content, the url field holds a package name. I pass it to getLaunchIntentForPackage and hand the result straight to startActivity. That lookup returns null when the package is missing or has no launcher activity, and startActivity then throws. The fix is to guard the call and skip it when the intent is null. I could add a fallback such as opening a store page, but nothing here says what the user should see, so doing nothing is the least surprising choice.

getSelectedTypes uses double-checked locking. It reads selectedTypes outside the lock and copies it there. I still need to check whether the field is volatile and where else it is written. If another thread writes it under the class lock, that unlocked read and copy can race. I'll always enter the synchronized block and take the copy inside it, so the set is never iterated while another thread changes it. The outer null check then always passes. The final copy on return becomes redundant but harmless, and I'll keep it so callers still get an independent set. Each call now pays for the lock, which is fine for a rarely called settings read. Tests should cover three things: launching with an uninstalled package does not throw, a returned set can be modified without affecting later calls, and concurrent calls never fail while iterating.